After a file send to the cutter fails, the Bluetooth client screen gets stuck. The "sending" state is never cleared, so a later scan or send can hang, and the scan dialog no longer times out. A countdown timer can also keep running after the screen is closed. A failed send should leave the screen usable, with normal dialog timeouts, and nothing should tick on once the activity is destroyed.

In the send callbacks, `sendFailure()` shows the setting23 toast and dismisses the loading dialog, but it never resets `isSending`. The success path probably clears it, so after a failure the flag stays true. The test shows the effect: after a failed send, a scan click should bring up a dialog that closes on its own within about 16 seconds. With `isSending` still set, that timeout logic probably never dismisses it. Both failure callbacks, around the two send paths, need `isSending = false` before the toast. Resetting in both is simpler and more targeted than reworking how the flag is managed.

Separately, `onDestroy` dismisses the dialogs and unregisters the receiver but leaves `myCountDownTimer` running. Its onTick/onFinish could then touch a dead activity. I'll cancel it there, and do the same in the sibling activity that has this teardown. The test should pin down the failed-send-then-scan timeout.